Editing a session from its options sheet sometimes loads the wrong session, or none at all. This happens when the sheet is opened from the session detail screen instead of the history list. Edit should always open the session whose options are shown, the same session that sharing and resume already act on.

Right now editSessionDetails takes the session from viewModel.currentSession, which is the HistoryViewModel's copy. shareSession instead reads sessionViewModel.currentHistorySession, and its comment says the other actions use HistoryViewModel. When the options sheet is reached from the session detail screen, which is probably the multi-select-then-options route, the two view models may hold different sessions, and currentSession may be null. In that case Edit does nothing or edits a stale session. I'll have Edit read currentHistorySession.value?.session. It then feeds setCurrentSession, setNotes and setTitle from the same source that Share uses. Keeping the null-safe let means a missing session still does nothing rather than crashing.

Delete stays on HistoryViewModel's currentSession for now. I'll rewrite the comment above shareSession so it says that sharing, resume and edit read from SessionViewModel while delete does not. Resume's current source still needs a look, so the comment must match what it actually reads. A Robolectric test should open the options from the session detail view, choose edit, and check that the editor shows that session's title and notes.